The button background helper keeps stroke width and elevation as whole numbers and only turns them into floats when it hands them to the shape drawables. Any fractional value, such as a dimension converted from dp, is therefore rounded away before it is drawn. Thin hairline strokes and fine elevation steps come out wrong or uneven across screen densities. Stroke width and elevation should keep their full fractional precision from the moment they are set until the background and stroke drawables use them.

When the helper builds the background, it passes `(float) this.strokeWidth` to `setStroke` on both the main `MaterialShapeDrawable` and the surface stroke drawable. It passes `(float) this.elevation` to `setElevation`. The stroke refresh path does the same for `getMaterialShapeDrawable()` and `getStrokeShapeDrawable()`. The drawables already take float values, so the casts show that the stored fields are integers. Precision is lost wherever those fields get assigned, and casting back at the point of use cannot recover it.

I plan to make `strokeWidth` and `elevation` floats and drop the casts at each call site. The calls then pass the stored value straight through. Rounding more carefully at assignment time would still leave the drawables with whole pixels, so it does not solve the problem. The other changes in the file follow from the new field types. The setters and getters for stroke width and elevation probably need float signatures. Wherever the values are read from attributes, I need to check whether they use an integer-pixel lookup, and if so switch to a float dimension read. Callers in other classes that pass or compare these values as ints need a look too. Some may compare the old and new stroke width before calling the refresh method, and exact float equality is fine there because it only decides whether to redraw.

The `useCompatPadding` choice between `colorSurface` and a transparent stroke stays as it is. So do the mask and the ordering comment about `layerDrawable`. A test should set a fractional stroke width and elevation on the button, for example 1.5. It should then assert that the background drawable and the stroke drawable report exactly that value rather than 1. It should also check that a later stroke update passes through the fractional width unchanged.